The chat feature needs a live WebSocket to the backend, but the API client can only make plain HTTP requests. There should be a way to open a socket to a backend path, using the same base URL, HTTP client and sign-in as ordinary requests.

Today the API client handles HTTP only, through helpers such as `get` with a `RequestPolicy`. The chat listener is being moved onto okhttp's `WebSocketListener`, so it needs something that returns a real `okhttp3.WebSocket`. I want that logic inside `ApiClient`, next to `ensureAuthenticated`, `baseUrl` and `httpClient`. Callers should not have to rebuild the URL or the token handling themselves. The method is `suspend` because `ensureAuthenticated` may need to refresh the token first.

For the URL, I replace the first "http" in `baseUrl` with "ws". That turns https into wss and http into ws, and the path is appended after it. `ensureAuthenticated` can return null when signed out. In that case I still open the socket and just leave out the `Authorization` header, so anonymous use keeps working. A test should check both schemes and the full resulting URL, and that the bearer header is present only when a token exists.